Compose lambdas across the app, such as ChangePasswordButtonText's three-argument invoke, return an unclear placeholder value, b95.bridge, instead of Kotlin's Unit result. They should return the standard Kotlin Unit value so their results match what Kotlin callers expect, and the code reads plainly.

ChangePasswordButtonText's generic invoke(Object, Object, Object) casts its arguments to RowScope, Composer and an int and calls the typed overload. It then returns b95.bridge. That name is unclear. It is probably meant to be the Unit result of a lambda that returns nothing, but callers and readers can't tell that from the name. Kotlin code that treats these lambdas as returning Unit should get kotlin.Unit.INSTANCE itself. If b95.bridge is a different object, any identity or equality check against Unit would quietly fail.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I prefer that to renaming or wrapping b95. The same pattern sits in many sibling lambdas, such as ScrollCallbackAction, TaskMenuClickAction, NoOpCallback and TaskSelectAllIconLambda, so they all need the same edit. Whether anything else still uses b95.bridge needs a look. A test should check that invoking each lambda returns exactly Unit.INSTANCE and still runs its side effect.